HomeFragment should inherit its injection setup from its generated Hilt base class, Hilt_HomeFragment, instead of from BaseViewModelFragment. Today that base class builds its component context by constructing one specific wrapper class directly, and stores it in a field of that exact type. This hard-wires the fragment to a single wrapper implementation. The wanted outcome is that the fragment gets its wrapper from the component manager and works with whatever wrapper it returns. Attach checks, context lookup and layout inflation should keep behaving as they do now.

Right now Hilt_HomeFragment creates its component context in two places by calling the ViewComponentManager.FragmentContextWrapper constructor directly. One is the lazy initialisation guarded by componentContext == null, which wraps super.getContext(). The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper on every call. The public componentContext field and the local copy in onAttach are both declared with that concrete type. So the class depends on one particular wrapper class, even though the rest of its logic only treats the value as a Context.

I want construction to go through FragmentComponentManager.createContextWrapper in both places, and the field and local to be plain android.content.ContextWrapper. That lets the component manager decide which wrapper to build. I could keep the concrete field type and cast the factory result, but that would reintroduce the coupling I am trying to remove. The onAttach precondition only needs FragmentComponentManager.findActivity to walk the wrapper back to its activity, and that works on any ContextWrapper. The same holds for the rest of the class, which just passes componentContext around. I probably need to check whether the ViewComponentManager import is still used anywhere in the file, and whether anything outside reads componentContext expecting the old type.

Behaviour should otherwise stay the same. The wrapper and disableGetContextFallback are still fixed on first use. Reattaching to a different activity still fails with the same "onAttach called multiple times with different Context!" message. A test should attach HomeFragment, now a direct subclass, and check three things: getContext and the inflater's context come from the manager-built wrapper, findActivity resolves to the host activity, and attaching to a second activity trips the precondition.